In the Q&A adapter, several local variables have names that say little or mislead. One SimpleDateFormat is called just "s". The index that isQnAPresentA returns is stored as "isQnAPresent", which reads like a boolean. In formatDate, the parser is called "fromUser" even though the text comes from stored timestamps, not from a user. Sibling adapters have the same problem with names like "date2" and "flag". These names slow down anyone reading the answer and comment handlers. They should be renamed so each says what it holds, with no change in behaviour.

In ConnectedQnAAdapter, the answer-submit handler builds a timestamp with a SimpleDateFormat named "s" using the pattern "yyyy-MM-dd HH:mm:ss". It then calls isQnAPresentA with the unique key at the adapter position. The result goes into "isQnAPresent", which is then compared against -1, used to fetch the QnAResponse, and used to remove and re-insert that response at the same slot before notifyDataSetChanged. The comment handler makes its own "s" formatter for the comment date. formatDate parses with "fromUser" and formats with "myFormat" into "dd MMM, hh:mm a", and returns the input unchanged on ParseException.

The problem is readability, not behaviour. "isQnAPresent" holds an index that is either -1 or a position, and it is used as an index three times, so a name that suggests a boolean invites mistakes. "s" tells nothing. "fromUser" is wrong, because formatDate parses stored answer and comment dates. I plan to use "dateFormat" for the two timestamp formatters, "answerIndex" for the looked-up position, and "input" and "output" in formatDate. Those last two match the names ConnectedChatAdapter's date helper already uses, so the two adapters read the same way.

I considered going further: turning the sentinel lookup into a boolean plus a getter, or pulling out a shared date-format helper, since the same pattern string appears in several places. Both would change structure and widen the review. It is better to keep this a pure rename and leave restructuring for separate work. For the same reason, the status mismatch the comments describe stays as it is: the store gets 0 and the in-memory copy gets 1. The rename must not touch that logic.

The edge cases here come down to scope. Each "dateFormat" is declared inside a separate listener body, so the two declarations cannot clash. "answerIndex" has to replace every use of the old name inside the if block, including both the remove and the add calls; if one is missed, the code won't compile, so the compiler catches it. In the same pass I rename "date2" to "parsed" in ConnectedChatAdapter and "flag" to "titleSelected" in InterestsProfileAdapter. Those are also pure renames within their methods.

There is no new behaviour to test. The existing checks should still pass. If I add a test, it should fix formatDate's contract: a "yyyy-MM-dd HH:mm:ss" string comes back as "dd MMM, hh:mm a", and an unparseable string comes back as it was. For the answer path, a test could check that an answer whose lookup returns -1 leaves the in-memory list untouched. Both results should be identical before and after the rename.